The view-binding classes for the meeting screens, such as MeetingScheduledFragmentBinding and its siblings for meeting type, meeting settings, room picker and join meeting, put an explicit downcast on every result of ViewBindings.findChildViewById. The method is generic and already returns the type the target variable asks for, so each cast is redundant. It adds noise to every lookup and probably sets off redundant-cast warnings in the IDE and lint. I want these casts gone across all of these bindings, so the lookups read cleanly. Behaviour must stay exactly the same, including the missing-view null checks.

Each binding's bind method walks a labeled missingId block. For every child it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type, and breaks out of the block if the result is null. In MeetingScheduledFragmentBinding that covers attendees, date, dateText, ends, id_, idText, meetingInviteLink, meetingIsScheduled, meetingName, rootScrollView, sendInvites and time. The only oddity is id_, named so because id already holds the resource id under check, as its comment says.

There is nothing broken here. The casts are simply redundant. findChildViewById is probably declared with a type parameter bounded by View, so the compiler infers the return type from the declared type of the variable. With the explicit cast the call infers something broad, probably View, which is then downcast by hand. Without the cast, inference targets FuzeTextView, FuzeEditText, ScrollView and so on directly. The erased code should still carry a checkcast, so runtime behaviour does not change. A wrong widget type would still fail with a ClassCastException at the same spot, and a missing id still comes back null and breaks to the error path.

I considered switching to rootView.findViewById, which is generic too. I'm keeping ViewBindings.findChildViewById because it is what every binding here already uses, and changing the lookup itself is a separate decision. This is purely a cleanup, so I change only the expression and keep the declared types, the order of lookups, the id assignments and the null checks. The order matters because the error path reports the first missing id. Where a declaration wraps onto a second line, such as meetingInviteLink and meetingIsScheduled, I leave the wrap alone rather than reflowing it.

The same edit applies to the sibling bindings: MeetingTypeFragmentBinding, MeetingSettingsFragmentBinding, RoomPickerFragBinding and MainJoinMeetingBinding. MainJoinMeetingBinding has an optional ico lookup with no null check, and that keeps its semantics. The toolbar includes go through FuzeToolbarBackBinding.bind and are not touched. I should still check whether the rest of the bind methods, or other bindings outside these, carry the same pattern, so the cleanup is consistent. One place to look is any lookup where the variable type is not a subtype of the bound, which would fail to compile after the change.

For tests there is no new behaviour to assert. The existing behaviour is what needs pinning down. Binding a correctly inflated layout should populate every field. Inflating a layout that lacks one of the required ids should still throw the missing-view error naming the first absent id, such as attendees. A clean compile with no redundant-cast warnings confirms the inference works for every field.